Several local names in the home fragment say the wrong thing, and that makes the code harder to read. The slideshow setup builds a list of drawable resource IDs but calls it imageUris, and hands it to a SlideShowView method named as if it took URIs. The shop list parsed from the server is called product_list1, and each banner item in the ad loop is called aa. Rename these so each name says what it holds: resource IDs, shops, a banner. Nothing about runtime behaviour should change. The same cleanup is going on in other screens, such as the phone-change alarm activity.

In initViewPager1 the fragment builds a List<Integer> from R.drawable.gg1 and R.drawable.gg2 and passes it to SlideShowView.setImageUris. That method calls setImageResource on each entry, so the values are resource IDs, not URIs. Both the local name and the method name point the reader the wrong way. I'll call the method setImageResources and its parameter imageResIds, and rename the fragment's local to match. Because the public method on SlideShowView gets a new name, I need to search the project for any other callers of setImageUris and update them too. This fragment is the one I know of.

In the network callback the Gson-parsed list is called product_list1. It is a List<Shop_info_list>, so I'll name it shops. What happens to it stays as it is. When isUpload is true, the list is appended to product_list, page goes up, and the adapter is notified. Otherwise product_list is replaced by the list itself (not a copy), page is set to 2, and a new ProductAdapter is set. In the ad-image loop, aa holds a Home_et that gives both the picture and the goodsId extra for the click. I'll call it banner and keep it final, because the anonymous OnClickListener captures it.

This is renaming only, so the risk is small. The two things to get right are catching every use inside the anonymous classes and avoiding a shadowed name. "shops" and "banner" don't collide with any field I know of in the fragment, but I should check that before compiling. A test adds little beyond a clean build. If anything, a quick manual check should confirm that both slideshow images still appear and that tapping a banner still opens Product_info_main with the right goodsId.